Sticker lists that use the multi-type diff callback with type 6 (GenericSticker) flicker, rebind everything, or animate the wrong items whenever the list updates. The same sticker should be recognized as the same item, and different stickers as different items, so that list updates stay smooth and correct.

In MultiTypeDiffCallback, the branch for type 6 decides whether two GenericSticker entries are the same item. It returns true when the stickerId values differ, which is the inverse of every sibling branch. Those siblings compare name for StickerCategory, key for LookBean and LookLayer, and use equality for TextItem and MenuEntry. So DiffUtil treats an unchanged sticker as a new item and pairs unrelated stickers with each other. It then probably checks contents on mismatched pairs, which gives wrong move and change animations and needless rebinds. The fix is to flip the comparison to equality on stickerId. Comparing whole objects instead would be the wrong choice: identity should rest on the ID alone, and content changes belong to the contents check, which I still need to look at for this type.

A test should diff two lists of GenericSticker. Stickers with matching stickerId must count as the same item even when other fields differ, and stickers with distinct IDs must count as different. Reordering should come out as moves, not as removals plus inserts.